The student selection dialog, and a few other screens, still carry explicit JSONObject casts on values that are already JSONObject. They do nothing at runtime, but they trigger redundant-cast warnings and make readers think the adapter hands back an untyped item. Clear these casts so the code reads honestly and the warnings go away, with no change in behaviour.

In SelmeRoSelectStudentDialog, three RecyclerAdapter binder lambdas cast `item` to JSONObject before passing it on: one for the grade list, one for the class list and one for the student grid. These go to bindGradeItem, bindClassItem and bindStudentItem. The binder callback probably already declares its item parameter as JSONObject, which makes each cast a no-op that the compiler and IDE flag as redundant. The same pattern shows up elsewhere, for example in AppChannelFragment, where the result of `getJSONObject(i)` is cast to the type it already returns. I am removing the casts rather than suppressing the warning, because suppression would leave the misleading cast in place.

No logic changes. Layout managers, item layouts, the GridLayoutManager check in the student branch, and the setData calls on gradeList and classList stay as they are. Before I drop the casts I still need to check the binder interface's parameter type. If it turns out to be Object, removing them would stop the code compiling unless the bind methods accept Object. A successful build plus a quick pass through grade, class and student selection should be enough. There is no new behaviour to pin down in a test.